The `Stop` accessor `getLongName2()` is a misleading name. Every caller treats its value as the journey's direction text: the arrow, direction labels, share text and warnings. Rename it to something that says "direction" so that callers and implementers read correctly. Behaviour must stay exactly as it is now.

In this adapter the arrow view `text_arrow` is shown only when `journey.getLongName2()` is non-null, and is set to GONE otherwise. The same value fills `text_direction`. The name `getLongName2` says nothing about what it returns. In `Journey` it returns `getDirTxt()`, and in `JourneyStop` it falls back to the arrival stop's name. Readers have to learn that it means "direction". I'll rename the method on the `Stop` interface to `getDirection()`.

A rename is a good fit here instead of adding a second, aliasing method. Keeping both names would leave the confusing one in place and would mean two accessors to keep in sync. The rename is not limited to this file. Every implementer (`DefaultItem`, `DefaultStation`, `Journey`, `JsonJourneySection`, `WellaLinJourney`, `TrainSection`, `JourneyStop`) and every caller has to change together, or the build breaks.

The null and empty handling must carry over unchanged. Here, null means the arrow is hidden. Elsewhere, empty also counts as missing, and `ShareHelper` skips the "---" placeholder. Beyond compiling, tests should pin down that the arrow visibility and the direction text are the same for a null direction and for a non-null one.